The new period editing panels in the Swing layer, the units panel and the views panel, are written against a shared period-table contract. They fill their lists and settings areas from that contract. The candidate collection editor's UI model cannot be handed to them, because it exposes the same data under its own names: candidate list, candidate items, value group items, validity, value, and period group tree. We want the candidate model to plug into those panels directly, so the candidate editor gets the same period UI without a second model to keep in sync.

CandidateModel, a final subclass of AbstractEditorUiModel, already holds everything the period panels show. It has getTreeModel for the candidate list and getSelectedIndex for the current candidate, with applyCandidate to apply it. It has getCandidateTree and getPrimaryModel for the candidate items and the selected item, getItemTree and getItemModel for the value group items, getValidity and getValueModel for the selected item's state and value, and getTreeSource, getSelectedGroup and setSelectedGroup for the period groups. PeriodUnitsPanel and PeriodViewsPanel take a PeriodTableModel and bind through getUnitList, getUnitSettings, getViewList and getViewSettings. The other contract members follow the same template, unit, view and relative-period vocabulary. The data already exists. Only the names differ.

I could rename the existing getters to match. Other code probably calls them under the current names, though, and the candidate vocabulary reads better inside this editor. A separate adapter class wrapping the model would also work, but it adds an object to construct and pass around for nothing more than name mapping. So I have CandidateModel implement PeriodTableModel and add thin methods that each delegate to the existing getter. Each javadoc points at its counterpart. The adapter methods return exactly what the underlying getters return, with no copying or caching, so listeners bound through either name stay consistent.

The one spot that does more than delegate is setSelectedRelativePeriod. The contract hands it a generic TreeItem, and setSelectedGroup expects a RelativePeriodNode, so I cast. This only holds if the tree from getTreeSource contains nothing but RelativePeriodNode items. I think it does, but that still needs a look, since any other item type would throw ClassCastException. I also need to import PeriodTableModel and TreeItem. I still need to confirm that ListUiModel, BooleanBinding, ObservableValue and RelativePeriodNode are already imported here, and that the signatures match the interface exactly, including the return types.

A test should construct a CandidateModel and check the following. Each contract getter returns the same instance as its candidate-named getter. getSelectedTemplateIndex tracks getSelectedIndex. applySelectedTemplate has the same effect as applyCandidate. Passing a RelativePeriodNode to setSelectedRelativePeriod makes getSelectedGroup and getSelectedRelativePeriod both return it. A panel-level test building PeriodUnitsPanel with this model would confirm that the binding works end to end.